The benefits list screen decides whether to reload after the benefit detail screen closes by comparing against the bare numbers 556 and 557, which are also hard-coded in the result parsing and repeated in comments. These literals have to match whatever the detail screen writes into its result extra. If one side changes and the other does not, reloads silently stop happening or happen at the wrong time. The list screen should refer to the same shared, named result codes that the rest of the club feel code uses, with no change in behaviour.

Today `detailActivityStarter` registers `ClubFeelBenefitsDetailStarterContract` and reloads only when the parsed result equals 556. When it does, the screen scrolls to the top and the sliders drop their adapters until the next SUCCESS. `parseResult` returns the "FEEL_BENEFIT_REQUEST_NAME" int extra when the result is RESULT_OK and the intent is non-null, defaulting to 557. It also returns 557 for any other result code or a null intent. Both 556 and 557 also appear in the KDoc, and 556 in an inline comment, so the meaning lives only in prose.

The problem is coupling through magic numbers. The detail screen has to put 556 into that extra for the reload to fire, and nothing ties the two sides together. I plan to use the named constants `FEEL_BENEFIT_OK_REQUEST_CODE` and `FEEL_BENEFIT_NO_REQUEST_CODE` from `es.braratra.elvatec.ui.crm.constant`, presumably already holding 556 and 557. Before relying on that I need to confirm their values and check that the detail activity sets its result with the same constants, which it probably should. I could declare private constants in this fragment or in the contract's companion object instead. That would keep the values duplicated across screens, so importing the shared ones is the better fit.

The extra key "FEEL_BENEFIT_REQUEST_NAME" is still a literal. I'll leave it for now since it isn't in scope, but it is the same kind of risk and worth a later look. The logic stays exactly the same. Only the explicit OK value triggers a reload, and a missing extra, a non-OK result code or a null intent all map to the NO value. I'll rewrite the KDoc and comments to name the constants rather than the numbers so they can't drift.

A test on the contract should check four cases for `parseResult`. RESULT_OK with the extra set to `FEEL_BENEFIT_OK_REQUEST_CODE` returns that code. RESULT_OK without the extra returns `FEEL_BENEFIT_NO_REQUEST_CODE`, and so does RESULT_CANCELED. A null intent with RESULT_OK also returns `FEEL_BENEFIT_NO_REQUEST_CODE`. A further check that the constants equal 556 and 557 would catch an accidental change in meaning.